On the payment result screen the buttons no longer respond as they should, because the click handlers look for view ids that do not match the ones the layout now declares. Upload/repay, signature, back to the order list and both "无需上传行驶证" buttons should each run their own action again.

Both normalClick and singeClick branch on v.id against R.id constants: btn_post_driving_license, btn_signature, btn_back2_main, btn_no_driving_check and btn_no_driving_with_chuxian. The layout ids are probably camelCase now. If so, these snake_case constants either no longer resolve, or they point at ids that this screen's views do not carry, so no branch matches. LoginActivity gets the same treatment, and EmergencyReportUrlActivity is aligned to its layout id in the other direction. The rule is to match whatever the XML declares, not to force one naming style. I could rename the XML back instead, but other bindings probably already use the new names, so I change the handler side.

The new names have to be copied exactly as the layout spells them, including btnSigature. The button that used to be btn_no_driving_check maps to btnNoDrivingWithChuxianDep and must still call noDrivingCheckDialogShow. btnNoDrivingWithChuxian keeps the carNo null/empty check. Nothing moves between normalClick and singeClick. I still need to check which handler each view is registered with. A test should tap each button and confirm it reaches its own branch, and in particular that the two "no licence" buttons are not swapped.